Taking a screenshot can freeze the app. If the map view or an overlay view cannot produce a drawing-cache bitmap, the capture code keeps asking for it forever and the thread never returns. When the bitmap to save is missing, the save step still creates or empties the target JPEG, which leaves an empty file behind. The output stream is also left open if writing fails. Screenshots should give up cleanly when no bitmap is available. A radar layer that cannot be captured should be skipped, not block the shot, and no empty or truncated file should be written.

Right now both capture helpers spin. The map capture helper calls mapView.getDrawingMapCache for the width and height minus 100 px inside a while (true) loop and only leaves when the result is non-null. getNormalViewBitmap does the same with view.getDrawingCache. Nothing changes between iterations, so if the first call returns null the next ones will too, and the loop never ends. That is the freeze. After the loop, Bitmap.createBitmap(cacheBitmap) assumes a real bitmap. The cache is then destroyed and the view's caching flag restored.

I want each helper to ask once. If the cache is null, destBitmap stays null and the helper still runs its cleanup: destroyDrawingCache and restoring the cache setting. Retrying with a count or a sleep would only delay the same failure. The comment in the map capture helper should also change, so it says the result is null when no bitmap can be built instead of promising a repeat.

A nullable return means the callers have to handle it. Three screenshot paths check mapView.getTag(), fetch the radar layer and pass it straight to saveTwoMapBitmap. I'll only merge when the radar bitmap is non-null and otherwise keep mapViewBitmap as it is. mapView.setTag(null) still runs either way, so the radar request is cleared even when capture fails. That matches the existing comment that later shots add radar only if the tag is set again. The bitmaps from getNormalViewBitmap, and the base map bitmap, also flow into later composition code. I still need to check how that code copes with null.

The save routine has two problems. It builds the FileOutputStream before it checks pic, and opening the stream creates or truncates the file. The code even has a comment noting this. I'll return right after the parent directory is created when pic is null, before the file is opened, and replace that comment. The stream is also closed only inside the success branch, so an IOException from compress or flush leaves it open. A finally block that closes a non-null outStream covers that. On the normal path close is called twice, once in the branch and once in finally, and a second close of a FileOutputStream is harmless. The existing empty catch still swallows write errors, and I'm leaving that as it is.

On edge cases: the map capture asks for height minus 100. On a very short view that request probably yields nothing, and it now comes back as null instead of hanging. Because the cache bitmap from getDrawingCache belongs to the view, I keep copying it with createBitmap before destroyDrawingCache and don't recycle it myself. The map path's comment also says the copy must happen before the cache is destroyed. Keeping createBitmap inside the null check preserves that order.

For tests, I'd stub a map view whose getDrawingMapCache returns null and a plain view whose getDrawingCache returns null. Each capture helper should return null promptly and still call destroyDrawingCache. A screenshot taken with the radar tag set but no radar bitmap should finish, keep the plain map bitmap, and clear the tag. Saving a null bitmap should neither create a new file nor empty an existing one. Saving a real bitmap should still write a JPEG at quality 90.